Our activities still cast the result of every findViewById call to the concrete view type, for example (CameraView) and (ConstraintLayout). The view-lookup API infers the type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups in the camera, UVC camera, scan and guide screens should read cleanly without them, and behaviour should not change.

In CameraActivity's onCreate, each view field (cameraView, modeText, previewLayout, previewImage) is assigned from a findViewById call wrapped in an explicit cast. The same happens in the permission-result handling, where the root layout is cast to ConstraintLayout before removeView is called on it, and in the call that passes the layout to ViewUtils.showTips. Since findViewById is generic, the compiler can infer the target type from the field, local, or parameter, so every one of these casts can go. The other activities have the same pattern: UvcCameraActivity, ScanActivity and GuideActivity.

The one case that needs care is an argument to ViewUtils.showTips. There, inference depends on the declared parameter type. I probably need to confirm it is ConstraintLayout or a supertype that still resolves without ambiguity. In ScanActivity, I will leave the cast on the expression-statement call to removeView, because it has no assignment target to drive inference. Runtime behaviour stays the same because the compiler still inserts the same checked cast at each call site. A successful compile is the real check. Beyond that, a smoke test that opens each activity and grants or denies the camera permission would be enough.